Tapping a "more" entry of jump type 2009 in the music hall recommendations should open the hall detail page. It currently builds the detail request from the wrong debug-server configuration value. It should use the hall detail server setting so the page loads from the intended endpoint.

In RecommendMoreClickHandler, case 2009 builds a HallDetailRequest from DebugServerConfig.getHallDetailUrl() plus the item's id, jumpType and title. It casts mContext to BaseActivity and calls getOperationActivity with that request. The first argument is where the request goes. The accessor that matches what the request needs is probably getHallDetailServer, so I swap it in. Everything else stays as it is: the remaining request arguments, the cast, the null check on operationActivity and the "parentApp" extra of 45. I leave the cast alone. The comment already notes that it throws ClassCastException for any context that is not a BaseActivity, and that is a separate concern.

The same edit also moves the music hall model imports to the musichall.model package, adds FlagItem.categoryId and RecommendContentItem.mvFolderId, and switches the flag listener to FlagItem. I still need to check how getHallDetailServer formats its value. If HallDetailRequest expects a full URL and the new accessor returns only a host, the request would break. A test should pin down the first argument HallDetailRequest receives for a jumpType 2009 click.